When a web page's script asks the app to open a route or a link through the JS bridge, or background work starts a page, the call comes in off the main thread, and the fragment fails to open. With lifecycle 2.3, fragments must be created on the main thread. Page opens from any thread should work.

Today Context.startFragment ignores a null or empty url. It then sends web links to the web fragment and builds the fragment for a route, all on whatever thread called it. A WebView calls the bridge's openUrl, openPage and login on its JavaBridge thread. Lifecycle 2.3 wants a fragment to be made on the main thread, so these calls fail there. The fix is to check ThreadUtils.isMainThread() at the top and, if it is false, repost the same call through runOnMainThread and return. That goes after the empty-url check, so an empty url is still dropped at once.

startFragment returns nothing, so posting is enough and nothing has to wait. openFragment is different, because it returns a fragment. There the caller has to block, so that one waits with runBlocking on the main dispatcher. Tests should call the bridge from a real non-main thread named "JavaBridge", then idle, and check that the route page or login page ends up on top.